When a request to our server finds that the session token has expired, the app signs in again silently with the password hash it keeps on the device. If that sign-in is refused, for example because the user reset their password on another device, the request that started it apparently never reports back. Its listener is left waiting, so whatever depends on it, such as sending the GCM token, can stall. Every request should answer its listener even then: report failure, and leave the server's stored registration id as it was.

The session tests already cover the good path. A request dispatched through the main activity's dispatcher with RestRequestManager.createRequestMessage for rest_send_gcm_token meets expired tokens, signs in again, and then succeeds. The listener gets true, the server holds "new-id", and the account's password in AccountManager changes. The case where the silent sign-in itself fails has no test. I suspect that on that path the original request is dropped instead of completed, so its listener never hears anything. I still need to trace that path in the request and sign-in code to find where the failure is lost, and fix it so the listener is called with success false.

The test needs a believable way to make the stored hash stop working. Editing the account directly would not match real use. Instead I reset the password the way another device would: a fresh AccountManager2 calls checkUpdatePassword, then updatePassword with the server's resetCode and a new password, waiting on each answer. The request's callback holds the manager only weakly, so I keep "other" alive with a reachabilityFence until both answers arrive. Otherwise it could be collected early and the wait would hang for reasons unrelated to the behaviour under test.

The test signs Ann up, starts main, and waits for her first registration. It then resets her password elsewhere, expires the server tokens, and dispatches the GCM token request. It should pin down three things. The listener is answered at all, which is checked by waiting until ok[0] is not null; a hang is the bug itself. The answer is false. The server's registration id is not "new-id", so a refused sign-in never lets the request through. This needs assertFalse and the Bundle import.